The recharge screen has fallen behind the shared event and dialog interfaces that the other store and list screens have moved to. It still expects the old event object, field names, callback names and event numbers, so it no longer builds against them. Once it builds, it would ignore every result it is waiting for, because those results now arrive under new numbers. It should again load recharge methods, submit recharges, poll status and open the redirect page. Separately, the PayPal coin preview sometimes shows or hides at the wrong time, and it should follow whether the PayPal form is actually showing.

Recharge implements the event listener through `onTaskResult(ApiEvent)`. It switches on `e.code` and reads payloads from `e.data`. Its dialog callbacks are `onDialogDismissed` and `onDialogConfirmed` from `DialogFactory.DialogActionListener`. The other screens now receive a different event type through `onComplete`, with the payload in `result`. PurchaseDialog already implements the AlertDialogs button listener, and the list screens carry renumbered event types: 34 becomes 38 and 32 becomes 36. So Recharge is one of the last holdouts, and both its signatures and its case labels are stale.

The mapping is mechanical but has to be exact. The recharge-method list was 81 and becomes 88. Submitting a recharge was 75 and becomes 82. The three redirect-producing submissions were 76 to 78 and become 83 to 85. The status poll was 80 and becomes 87. The pattern looks like a shift of seven, but I take each number from the renumbered event table, not from arithmetic. Every `(String) e.data` in the failure toasts becomes `e.result`, and so do the casts to `List<ExchangeRate>` and `RechargeRecord` and the pay URL. I also update the comments that cite event numbers: the 83 to 85 branch note, the "event 87" note on `payUrl`, and the `onPostCreate` note about event 88. Otherwise they point readers at codes that no longer exist.

On the dialog side, `onNegativeClick` stays empty, as `onDialogDismissed` was. `onPositiveClick` keeps the body of `onDialogConfirmed`, which switches on the dialog id and, for case 1, shows the progress panel before submitting. The face-value confirmation dialog is now built with `AlertDialogs.createDialog`, which takes no boolean argument. The old call passed `false` in that slot. I should confirm that the new factory's default matches what that `false` meant, so the confirmation behaves as before. After a fulfilled recharge, the user refresh becomes `ApiClient.getUserInfo(WiGame.getMyId())` in place of `refreshUserInfo(getCurrentUserId())`. PurchaseDialog checks costs against `WiGame.getCurrentUser()`, though it also refreshes the profile itself in onResume after the recharge screen has been opened. Where Recharge registers with the EventBus is not in the hunks I am touching. PurchaseDialog now calls `addListener` instead of `register`, so I should check whether Recharge's registration and unregistration need the same rename.

The behavioural fix is in the `TextWatcher` path. The PayPal branch tests `paypalAmountInput.getVisibility()`. `getVisibility` reports only the view's own flag and ignores its ancestors, so the input probably reports VISIBLE even while its enclosing `paypalPanel` is hidden. The branch can then run when PayPal is not the selected method. The Alipay branch beside it is gated differently, and checking the panel matches how the form is actually switched. I change the condition to `paypalPanel` and do not try to track visibility in a separate flag.

Some edge cases stay as they are. The 87 failure path still says the recharge was submitted rather than that it failed. The one-minute polling window is still measured with `uptimeMillis` from the 82 success. The 83 to 85 branch still calls `startActivity` and `finish` directly, off the UI-thread wrapper, as the comment says. In the 88 handler the local `offers` list shadows the field, so the fill goes through `this.offers`, and its order must still match the menus.

A test should deliver a synthetic event for each new number, as both a success and a failure. A failure should show the `result` string and close the screen, or on 82 re-enable the form. Success on 88 should fill the offers and enable the form. Success on 83 to 85 should start RechargeRedirect with the url and `from_purchase` extras. Events carrying the old numbers should be ignored. A separate case should hide `paypalPanel` while its input stays visible and check that typing does not drive the PayPal coin preview.